The tab setup coroutine for the remaining-time config list reads the owner fragment's tab container through a field name that probably no longer matches what RendaVioConfListFragment declares. The coroutine has to read the owner's real container field again, so the background, font, color and action pages each receive the config. This matters because the screen's settings tabs get their config from this step. The key-to-id pairing and the behaviour when the container is unset should stay as they are.

When the coroutine resumes, it takes the RemainingTimeConfig from `scope` and the owner fragment. It then makes four calls to `whenFragmentReady`, one per page, using the keys "background", "font", "color" and "action" together with BatteryConfigDefaults ids 0 to 3. Before each call it re-reads `owner.solbeRaFragment` and throws an uninitialized-property exception if the value is null. The owner's container of type TabConfigFragment is probably named `listContainer` now. If so, these four reads point at a name the class no longer has, and nothing downstream gets configured.

I will change only the four field reads and the comment that names the field, so they all use `owner.listContainer`. Renaming the owner's field back would be the other option. I reject it because other code that uses `listContainer` would then break, so the single consumer should follow. The local variable names and the "solbeRaFragment" text in the exception message stay the same. That text is just a label, and changing it is outside this fix. The field is still read before every page rather than cached once. That keeps the current behaviour: if the container is null at any read, the body ends there and the later pages never get the config.

A test should check that when `listContainer` is set, each of the four keys is registered with a BatteryConfigDefaults carrying the same config and the matching id 0–3, in order. It should also check that a null container throws before any later page is registered. I still need to confirm that `listContainer` exists on RendaVioConfListFragment with type TabConfigFragment and is visible from this class.